The tests need one way to put the shared statics back to the values a new process would have, because Robolectric keeps statics between tests. Today MainActivityTest reloads CARDS and GAMES itself. App resets only CARDS, from a snapshot. OnlineTest patches several GAMES fields by hand. Every suite should get the same fresh state of both CARDS and GAMES, while keeping the server address each test sets. Otherwise a test may pass or fail depending on what ran before it.

MainActivityTest has its own fresh helper. For each of CARDS and GAMES it reads the class bytes and defines a throwaway copy in a child class loader. It then copies every non-final static field from that copy onto the live class. After that it rewrites GAMES.PHPPath from a port field. App.fresh does something weaker: it restores CARDS from a snapshot taken when App first loaded. That snapshot misses GAMES, and it only shows whatever state CARDS had by that moment. This is probably why OnlineTest still resets AcUser, LicOnLine, LicStat, WTAccount and ShowWindows itself.

I will move the reload approach into App.fresh and cover both classes there. Reloading runs the static initializers again, which gives true first values, including fields that RecountXY scales in place. A snapshot can't promise that. One catch is that PHPPath is a GAMES static, so a reload would wipe out the test server's address. App.fresh therefore saves PHPPath before the reload and puts it back afterwards. That lets MainActivityTest drop its port field and set PHPPath straight in setUp, the way OnlineTest already does. launch then just calls App.fresh. The checked exceptions from reading and reflection are wrapped in RuntimeException, so callers don't change. The hand resets in OnlineTest go away. A test should check that a run after a login, or after a layout rescale, starts from the initial values and still reaches the stub server.